The closed schedule list crashes and shows wrong content in some cases. If an item has a view type the adapter doesn't handle, creating its holder returns nothing and RecyclerView throws. A single challenge with fewer than two accepted players crashes on index access. A tournament TT1 entry whose tournament lookup comes back empty crashes. Recycled cards also show stale schedule text from an earlier row when the current schedule has no text, and the multi-player strip gains extra spacing each time it rebinds. The list should render these cases without crashing and without leftover content.

Today onCreateViewHolder builds a holder only for view types 1, 2, 3 and 5 and otherwise returns the null it started with. RecyclerView does not accept a null holder, so any unexpected type brings the screen down. In onBindViewHolder, the single-challenge branch reads challenge.getAccepted().get(0) and get(1) unconditionally. The TT1 branch calls tournament.getSportsName() and getTournamentName() without checking for null, even though the avatar loading beneath already guards each player id. There are quieter bugs too. The tournament4 and TT1 branches set scheduleText only when the schedule has text, so a recycled view keeps the previous row's label. The multi-player recycler gets a new SpacingItemDecoration on every bind, so padding grows as the user scrolls back and forth.

For the unknown view type I'll return a blank holder wrapping a plain View, an anonymous RecyclerView.ViewHolder subclass. Throwing a clearer exception would still crash, and mapping unknown types to one of the real layouts would bind data into views that don't match it. The bind switch already has a default case, so an empty view holds no fields the binding could touch.

For the accepted list, I'll guard each side on its own by size: more than 0 before reading the first entry, more than 1 before the second. That way a challenge with one accepted player still shows that player on the left. A side that isn't loaded keeps whatever the recycled view held. That mirrors the existing comment on the tournament sides, which says a missing id leaves that side as it was. I'm keeping that behaviour consistent rather than redesigning how empty slots are cleared here.

For the TT1 tournament, I'll wrap the sports name, the date/time, the tournament name and both avatar loads in a null check on tournament. The date line only needs schedule, but keeping it inside the same block keeps the card either fully filled or untouched. The click listeners above stay as they are. For the stale text, each branch that sets scheduleText conditionally gets an else that clears it to an empty string. For the decoration, I'll add it only when getItemDecorationCount() is 0, which is cheaper than removing and re-adding it on every bind.

The same stale-text pattern exists in the upcoming schedule fragment. Its tt4 and tt1 holders set text only inside the schedule-text branch, so they need the same else that clears to empty. Whether other adapters in the project share these patterns still needs a look. The tournament4 branch here may deserve the same null check on its tournament lookup, but that is worth checking separately.

Tests should pin down the following. An adapter fed an unexpected view type returns a non-null holder and binds without error. A single challenge with zero or one accepted players binds, and with one player the left side is filled. A TT1 schedule whose tournament can't be resolved binds without a NullPointerException. Binding a row with text and then one without leaves scheduleText empty. Rebinding a multi-challenge row several times leaves exactly one item decoration on multiPlayerRecycler.